The dialog that shows the HD video upgrade tip loads its animated preview through Glide using names that are unclear and not part of Glide's documented API. The code is hard to read and may not build against the library. The preview should still load from the local file path as an animated GIF, center-cropped, with its top corners rounded.

Today `VideoHdUpgradeTipsDialogView` builds a `MultiTransformation` from `k_2()` and a `GranularRoundedCorners` that has zero bottom radii. It then calls `.n()` on the Glide request, loads `"file://" + path`, applies `.r0(...)`, and passes `ImageViewTarget(binding.ivHdVideoGif, 0).toTarget()` to `into`. From how they are used, `k_2` is probably center crop, `n()` probably requests a GIF, and `r0` probably applies the transformation. I can't rely on those guesses, because the names are opaque.

I'll replace them with Glide's public equivalents: `CenterCrop`, `asGif()` and `transform(...)`. I'll also pass the view from `ImageViewTarget.requireImageView()` into `into`. Other views get the same treatment, so `SettingAlertView`, `UpgradeGuideDialogView` and `HistoryMeetingBannerView` should be renamed consistently. I should check that `requireImageView` exists on the project's `ImageViewTarget`. The file-URI prefix, the radius values and the transformation order stay as they are.

A check should confirm that the GIF still animates in `ivHdVideoGif`, fills the view with a center crop, and has rounded top corners only.